The search-home item providers no longer compile against the shared multi-adapter base. Its convert callback is now declared in terms of a generic holder and a general item, not the concrete bean. Each provider, including the empty-state one, needs to conform again so the search module builds while its rendering stays the same.

SearchEmptyProvider extends LzItemProvider<SearchEmptyBean> and overrides convert with a non-generic LzViewHolder and a typed SearchEmptyBean. Its sibling providers change in the same way alongside it, so the base callback probably now takes DevViewHolder<*> and ItemBean. That would leave this override matching nothing. The body is empty, because the empty-state layout does not vary. So the only work is making the signature match.

I take DevViewHolder<*> and ItemBean, then cast them into local helper and data values. I could drop the casts, since nothing reads them. I keep them so every provider reads the same and a later binding has typed values ready. The cost is that a mismatched holder or item would now throw a ClassCastException. It would not be silently ignored. isInstance should already screen out the wrong items, but it is worth a check. No new behaviour needs a test. A compile check and a quick render of the empty state would cover it.